Several classes sit in single-letter packages such as san.er.code.e, .f, .h and .i. These names say nothing about what the packages hold, so code is hard to navigate. Each class should live in a package named for its role, like ad, adapter, util and view. Behaviour must stay the same.

MainActivity imports AdBanner and AppConfig from san.er.code.e, TemplateAdapter from san.er.code.f, GridSpacingDecoration from san.er.code.h and DimenUtils from san.er.code.i. These packages carry no meaning. Meanwhile descriptive packages already exist beside them: san.er.code.ad holds BaseAdActivity, san.er.code.util holds FileUtils, and san.er.code.view holds MediaPickContract. So rather than invent a new scheme, I fold each class into the descriptive package that matches its role. AdBanner and AppConfig go to ad, TemplateAdapter goes to a new adapter package, DimenUtils goes to util and GridSpacingDecoration goes to view.

The moves reach past MainActivity. AppInitializer moves from i to util. The OCR classes move from i.m to util.ocr. App, DistinguishActivity and a Robolectric test helper all import AppConfig, so their imports need updating too. I probably also need to check manifest entries, reflection or ProGuard rules that name the old packages. The test for this is simply that the build compiles and the existing tests pass unchanged.